In T4BLERepository, the station key code0709 is imported under the alias codeR. That name says nothing about what it means and looks unlike its sibling keys (code7005, code7007, codeOne and so on). Readers of the current-Wi-Fi branch should see the real key name, with no change in behaviour.

Right now the import brings StationKeys.code0709 in under the alias codeR. Only one place uses it: the `when` branch that builds a broadcastCurrentWifi intent, puts the value under stationCurrentWifi and limits it to ctx.packageName. Every other station key is imported under its own name, so codeR is the odd one out. Anyone reading the dispatch has to scroll up to the imports to learn which code triggers the current-Wi-Fi broadcast. The alias is unclear and buys nothing.

The simplest fix is to drop the alias and refer to code0709 directly in that branch. I'll keep the constant itself and everything the branch does as they are. Since the branch still matches the same constant, the behaviour stays identical. Before finishing, I'll check this file for any other use of codeR so the build doesn't break. A test only needs to confirm that the same response still sends the current-Wi-Fi broadcast, if such a test already exists.